The refund-detail presenter, like several other presenters and fragments, calls RxJava and Glide through unclear short names such as `c_2.e()`, `.d(...)`, `.a(...)` and `com.bumptech.glide.g.g` instead of the libraries' public APIs. The code is unreadable and probably won't compile against the real libraries. Loading, threading and image binding should work as they do now, expressed through the libraries' normal public methods.

Right now `TuiDetailPresenter` fetches the refund detail through `ApiManager.getRefundDetail` and chains `.d(c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(...)`. In the Glide binding it builds a `com.bumptech.glide.g.g` and calls `f`, `h`, `b` and `a`. From how these are used, they probably stand for the IO scheduler, the Android main-thread scheduler, subscribe, RequestOptions, placeholder, error, load, apply and into. I'll rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, this::onLoadError)`, and `RequestOptions.placeholder`, `error`, `load`, `apply` and `into`. The `c.i.c_2` import becomes `rx.schedulers.Schedulers`. The behaviour must not change: hide the loading dialog on success, bind the title, category and time text, and send errors to `onLoadError`.

The one risky spot is the mapping of `f` and `h`. I map `f` to placeholder and `h` to error. Both use `ic_launcher` here, so a swap would not show on screen, but the mapping has to match what I do in `StoreDetailPresenter`. I'm not wrapping Rx in a helper. It's better to rename at each site, the same way in `StoreDetailPresenter`, `MyTuiPresenter` and `MineFragment`, where `g`, `b_2.a` and `MyApp.b()` also get readable names. A build that compiles against the real RxJava and Glide artifacts, plus a check that the detail screen still loads its image and text, would confirm the change.